The combined avatar canvas can stay "incomplete" forever when a member has an avatar URL but is marked with iconType -3, meaning its avatar is never fetched. The composite image should finish loading and render with the members that can load.

Right now isLoadComplete walks the factory's combined array. It clears isComplete whenever a member has an avatar URL (per hasAvatarURL) and mBitmapCache has no entry at that index. A member with iconType -3 is probably never fetched, so its cache slot stays null. The check then never passes, and the canvas waits for a bitmap that will never arrive. Members with no URL are already exempt, and iconType -3 needs the same exemption.

The smallest fix is to add an iconType != -3 condition to the existing check, next to the URL test, and to update the doc comment to match. The other option is to change hasAvatarURL itself. I'm avoiding that because it is probably used elsewhere, where a URL should still count as a URL. Members with -3 that happen to have a cached bitmap don't matter either way.

A test should cover a group with one -3 member and the other bitmaps loaded, and confirm that isLoadComplete returns true. It should also confirm that a normal member with a URL and a missing bitmap still blocks completion.